BannerAdapter is hard to read and awkward to use. Its click callback has an opaque type, so callers cannot pass a plain lambda that receives the tapped image URL. Its Glide chain uses unclear single-letter calls, so nobody can tell at a glance what the placeholder or cache policy is. I want a readable adapter with a simple click callback and the same loading behaviour.

BannerAdapter binds one image per position from images. It loads it with Glide and shows a shimmer drawable while loading, but only when instance is non-null; otherwise null is passed. It then applies a disk cache strategy. The chain uses names like k(...) and DiskCacheStrategy.a, whose meaning is unclear from the call sites. Other places make the same cleanup: WatchRewardsFragment and HomeNativeAds switch to placeholder, DiskCacheStrategy.ALL and skipMemoryCache. So I read k as the placeholder setter and a as ALL, and I rewrite this adapter the same way to keep it consistent. I can call createShimmerDrawable as an extension on the instance with a safe call. That keeps the null-instance case passing a null placeholder.

The onItemClick field is typed as DatabaseQueryFunction, which is unclear. The paywall now works with Kotlin lambdas, so I change the type to (String) -> Unit and drop the pelroro import. It stays @JvmField var. Every place that builds a BannerAdapter or assigns onItemClick needs a look, and each must now pass a lambda that takes a String. A test should check that binding still loads images[position] into ivHomeBanner, and that a click delivers the expected string.